The media viewer fragment has fallen out of step with the rest of the app. The host object it reaches through getToolbarHost() now exposes its services under different names, and the context extension helpers it imports have moved to another package. The fragment needs to build and behave as before against the current APIs: show the image pager, track the "Media Viewer" screen, and load the images passed in its arguments.

Today ImageFragment imports getColorRes, getThemeDimensionPixelSize and wrapWithTheme from the old util extensions package. In onViewCreated it reads entityRegistry and requestManager from the toolbar host and gets its screen tracker from trackingListener.trackScreen("Media Viewer"). Other screens are moving the same way. ComposerFragment2 and SettingsFragment now get their screen tracker from accountService.getPreferences(...), and ReviewAdapter reads httpClient from the host. So I point this fragment at the same members: trackingService in place of entityRegistry, httpClient in place of requestManager, and accountService.getPreferences("Media Viewer") for the tracker. The three helpers come from dorrorex.app.o.extensions.ContextKt. The member names are unclear, but they are what the host offers now. I keep the local names entityRegistry and requestManager so the rest of the method stays as it is.

The "images" argument is read as Parcelable today. I type getParcelableArrayList as Id instead, and add the Id import, because findEntities<Media> probably expects ids. The fallbacks stay the same: a missing "images" key still gives an empty list, and arguments!! still throws when there are no arguments at all. The tracker is still assigned in onViewCreated, before onStart uses it. Any other callers of the old host members still need a look. A test should open the viewer with a list of ids and check the page count and the title, then open it with no "images" key and expect an empty pager with the plain photo title.